The community info tab cannot use the community info binding as it stands. The tab fills in the community name, description, a visibility line with the member count, and the category tags, and it needs to reach the categories block and a button that opens the member list. The binding only exposes generic info fields, so that screen has no way to reach those views.

Right now CommunityInfoBinding holds tagsLayout and infoOne through infoFive, all passed in through its constructor. The concrete subclass CommunityInfoBinding2 maps view ids to indexes and passes them in. Neither the categories section (a LinearLayout) nor the members button is bound anywhere. The tab code wants names that say what each view is. I'll add communityName, communityDescription, communityVisibility and categoriesContainer as extra final fields that point at the same views: infoThree, infoOne, infoTwo and tagsLayout. Renaming the existing fields would probably break their current callers, so I'm adding fields rather than renaming.

The two new views do need new constructor parameters. CommunityInfoBinding2 then has to register R.id.categoriesSection and R.id.membersButton at indexes 8 and 9. It also has to raise the mapBindings size from 8 to 10 and pass the new arguments in the superclass parameter order. Any other subclass or direct caller of this constructor still needs a look. A test should bind the layout and check that each alias is the same object as its generic field, and that the new views are non-null and of the right type.